Several comments in BelvaBex name script host classes that do not match the code around them. The static initializer's comment names RhinoHost, the countTags doc names TagCount, the Nashorn branch of applyScriptOptions talks about NashornLegacyHost and NashornHost, and the options-dispatch comment calls the graal.js host ExclusiveMode. The code itself refers to RhinoScriptEngine, NameCount, NashornScriptHost and ScriptHost. Anyone reading these comments to learn the host fallback order or the option routing is misled. The comments should name the types the code actually uses.

The code behaves correctly here, and only the comments are stale. The static block tries ScriptHost first, and its comment says the chain ends on RhinoHost. The option-switching code, though, checks for RhinoScriptEngine and constructs that type. countTags returns ArrayList<NameCount>, while its javadoc describes the ordering as TagCount's natural order. In the "nashorn" branch, the comment says NashornLegacyHost is rebuilt because it is not a NashornHost. The instanceof check directly below it tests against ScriptHost, so the comment should say NashornScriptHost is rebuilt because it is not a ScriptHost.

The last mismatch is in the dispatch comment above invokeWithList. It names the graal.js host ExclusiveMode. I plan to call it JsBridge. I should still confirm that this is the class name the project uses for the graal.js host before writing it down. The comment's central claim stays true: anything that is neither ScriptHost nor NashornScriptHost gets ropts.

I'm only correcting names, not rewording the explanations. The explanations still match the logic, and keeping the edit narrow makes it easy to review. No runtime behaviour changes, so there is nothing new for a test to check. The only check I need is a search of the project for the old names (RhinoHost, TagCount, NashornLegacyHost, NashornHost, ExclusiveMode). That shows whether any other comments or docs still use them. It also confirms that none of them is a real type I've mistaken for a stale one.